The name-matching screen shows some of its messages with a toast duration given as a raw millisecond-style number (500 or 1000). These are the "length must be 2-6" message and the "cannot find your name" message, for both the boy's and the girl's name. Android only recognises its two named toast durations, so these numbers are wrong and tooling flags them. The messages should show for the normal short duration, the same way the screen's other toasts already do.

The boy-name and girl-name check methods in PXingmingFragment use a raw-number toast duration in two places each. One says "您输入的长度应该在2-6位" when the trimmed name is one character or shorter. The other says "查询不到您的姓名" in the final else branch, which the comment says is reached for names longer than six characters. These calls pass 500 and 1000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Whatever the platform does with an arbitrary integer, it is not a 500 ms or 1 s display, so the numbers never meant what the author probably intended. Lint also reports them as an invalid duration.

The fix is to pass Toast.LENGTH_SHORT at those four call sites. The "您输入的不是汉字" toast next to them already does this, so the whole screen ends up consistent. I considered a custom timer that cancels the toast after a set delay to honour the original numbers. That adds Handler plumbing for a cosmetic detail, and the short preset is close enough. LENGTH_LONG is not a better fit, because these are brief validation hints. The conditions, the message text and the branch order stay exactly as they are.

Other fragments need separate work, a getActivity() null check in their network success callbacks, so it is worth looking for any other raw-number toast durations in the project. A lint run should report no invalid toast durations for this file. A manual check should enter a one-character name and a seven-character name for each side and confirm the right message appears briefly.